The warmup state factory is wired differently from the other state factories. It takes a flag-source object instead of the sensor checker that the moving-state factory already takes. It filters providers through an unclearly named helper imported from a datastore protobuf package. Its timeout processor is built from a row of unexplained positional literals, and its rate-dependent processor comes from a stray package. The warmup factory should accept the same sensor checker as the other factories and filter providers by sensor availability the same way. Its processor list should be readable, and the warmup state it builds should stay the same.

Today `WarmupStateFactory` takes a `FlagSource` and passes it with the provider list to `b1.f`, which is imported from `androidx.datastore.preferences.protobuf`. The comment says this keeps only the providers whose sensors are available, but the name tells a reader nothing, and it is unclear why a protobuf-package helper does sensor filtering. `MovingStateFactory` already takes a `SensorChecker`, and it is moving to `withAvailableSensors` from `app.sensing` for the same filtering. The warmup factory is the odd one out. I'm switching its constructor to `SensorChecker` and calling `withAvailableSensors(providers, sensorChecker)`. A wrapper around `b1.f` would keep the unclear dependency alive, so I'm not doing that.

The processor set needs the same cleanup. `StateTimeoutConfig(0.0f, false, false, false, 60L, 28)` hides its meaning in positional booleans and a trailing 28. I'm writing it as `StateTimeoutConfig(0.0f, timeoutMinutes = 60L)`, which is the same named form the moving factory uses. For the warmup state to stay unchanged, the omitted parameters' defaults must equal the old explicit values. That still needs a check against the class before I rely on it. `SampleRateConfiguration` is imported from a bare `sensing` package, unlike the other configuration classes here. I'm replacing it with `IdleTransitionConfig(params.isHighRate())` from `app.sensing`. I should confirm that it carries the same high-rate flag into the same role, and I'm also dropping the now-unused imports.

Whatever constructs `WarmupStateFactory` probably still passes a `FlagSource` and will need to pass the sensor checker instead. The rest of the processor set, including `PabloConfiguration` choosing 50.0 or 9.0 by high-rate mode, stays as it is. Tests should use a fake `SensorChecker` that reports some sensors missing, and check that only available providers survive while every processor is still present. They should cover both high-rate and normal params, and assert that the timeout processor carries 60 minutes.